The forecast and solunar screens each call into a generic widgets helper for their labeled rows and moon icons. These weather-specific row and moon-phase composables belong with the forecast UI, so every caller should use that home. Nothing should change visually.

Right now SolunarPeriodsContent draws each period row with Cards.infoRow from app.widgets. It passes the label, the begin time, the metric type, a null detail and a theme-derived iconTint, plus the flags 384 and 8. The sibling screens, ForecastScreensKt, ForecastScreens and MoonPhaseContent, use the same Cards.infoRow, and also Cards.moonIcon. These helpers are weather display pieces that live in a general widgets class. I am moving callers to app.forecast.ui.WeatherComposablesKt, which offers showLabeledValue and showMoonPhase with the same parameter order.

A wrapper left in Cards would keep two entry points around. Changing call sites directly is cleaner. Every argument stays exactly as it is, including the changed/default bitmasks such as 384/8 and 390/24. Only the receiver and the import change, so Cards.infoRow and Cards.moonIcon must behave the same as the new functions. Some call sites are not in view, so I still need to search the project for remaining Cards uses. A screenshot or compose test should confirm that solunar rows keep their tinted icons and that the rendered output matches what it is now.